Every place that needs the signed-in customer's identifier reads it through LoginHelper.getSessionId(). This covers order details and order lists, wishlist save and remove, the closet screen, cart preparation and update, and loyalty redemption. The name suggests a login session token, yet the value is passed to the backend as the customer identifier. That misleads anyone reading or extending these flows. The accessor and all its callers, including comments and log wording, should speak of a customer ID, so the code says what the value is. Behaviour must stay the same.

In OrderService, fetchOrderDetails returns null when there is no valid session or getSessionId() is absent. Otherwise it passes getSessionId().get() as the customer argument to requestCustomerOrder. fetchOrderList accepts either that ID or the configured LOYALTY_ID and prefers the login ID. With neither, or with no valid session, it reports onNetworkError with the "INVALID" response, but only when an error callback was given. Each caller treats the value as the customer identifier: the wishlist, closet, checkout and loyalty code pass it into customer-scoped requests. The problem is only the name. "Session ID" is easy to confuse with the token held in SessionCache.

I want to rename the accessor to getCustomerId() and update every call site together. I don't want to add an alias that keeps the old name, because that would leave two names for one value. The Optional-based API stays as it is, so presence checks and get() calls keep their shape. The comments also need to change: "login session ID" becomes "login customer ID", and the same goes for the wishlist Javadoc and checkout comments. In OrderService the local variable is still called sessionValue. I'll probably leave it, since it is local, but it is worth a look.

Beyond the files I'm editing, I still need to find remaining references to getSessionId across the project. These include the rest of CheckoutManager's installation-ID path, the definition in LoginHelper and any tests. Everything has to compile against the new name. The existing tests for these flows should keep passing unchanged, apart from the renamed calls. They should confirm that order fetches still return null or report onNetworkError when no customer ID is present, and that the customer ID is still preferred over the loyalty ID.